Several methods in the file-list search activity use parameter and local variable names like paramView, paramIntent, paramArrayOfFile, localIntent and localFile. These prefixes add noise, say nothing about what the values are, and make the class harder to read and review than the rest of the codebase. I'd like these names replaced with short, plain ones that describe the value: the clicked view, the incoming intent, the file array and so on. Nothing about how the search screen behaves should change. This is purely a readability cleanup so future edits to this activity are easier.

The activity has a click listener, a content-showing callback, a parameter handler and a helper that turns a file array into a list of LocalFileInfo. All of them work correctly today. The problem is only naming. The listener's onClick takes paramView. handlerParam takes paramIntent. getAllLocalFiles takes paramArrayOfFile and loops with localFile. Both branches of onShowContent build a localIntent. The param and local prefixes tell the reader nothing beyond what Java already shows, and they clutter otherwise simple code.

I plan to rename each identifier to the plain noun for what it holds: view, intent, files, file, and intent again in both onShowContent branches. In onShowContent, each intent is declared inside its own if or else block, so using the name intent twice does not clash. In handlerParam, the parameter intent is a method parameter in a class that extends BaseActivity. It probably shadows nothing relevant, because the activity's own intent is reached through getIntent(), not through a field. That is worth a quick check while editing. In onClick, the name view is likewise local to the anonymous listener. I want to keep the scope tight and not touch method names like handlerParam or the extra key strings. Renaming those would reach into callers or into other activities that read the same extras, and that is a different change.

The edge cases are the existing ones, and they must stay intact. handlerParam still returns early on a null intent, which leaves mKeywords and mAllLocalFiles untouched. getAllLocalFiles still returns an empty, non-null list when the array is null or has length zero. The picture branch still builds its path from GlobalSetting's local file path plus the file name and passes activity type 7. The other branch still passes attachment state 3 and the whole LocalFileInfo object. The comments describing these behaviours stay as they are, since they remain accurate.

Nothing outside this file should need to change. These are method parameters and locals, and Java parameter names are not part of a method's signature for overriding or calling. Subclasses that override getAllLocalFiles keep working whatever they name their own parameter. The one thing I should confirm is that nothing relies on reflection or on parameter names. That is unlikely for an Android activity.

No new behaviour needs tests, but any existing coverage should still pass unchanged. If I add anything, it should pin down two things. First, getAllLocalFiles returns an empty list for null and for an empty array, and one entry per file otherwise. Second, handlerParam leaves its fields alone when given null. Those are the behaviours a careless rename could break, for example by mistyping a name in the length check.